Null and empty-argument checks across the measurement code go through a project-local helper, app.common.Checks, while the rest of the codebase uses the shared Google Play services preconditions. This means two parallel utilities for the same job. We want every caller to use the standard preconditions, so there is one consistent behaviour for these checks and the local helper can eventually be dropped.

In InitializeServiceTask, run() checks this.context before loading the dynamite module. Later it checks the client's service before calling initialize with the wrapped context, the zzdw parameters and the timestamp. Both checks call Checks.checkNotNull from app.common. Those checks are the only use of that import in this file, so I switch the import to com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotNull in both places. Nothing else in the flow changes. If either check throws, it probably ends up in the existing catch (Exception) block, which reports setup failures instead of throwing them out of run(). That holds only if the Preconditions version throws the same kind of unchecked exception, which I still need to confirm.

The migration is wider than this file. ActivityStoppedTask, ContextHolder, ServiceContextWrapper, GenericCallable, AppInfoCache and ConnectionCallbacks move too. Several of them call differently named methods: notNull becomes checkNotNull and notEmpty becomes checkNotEmpty. ServiceContextWrapper also takes Clock from com.google.android.gms.common.util. A test should pin down that a null context still makes run() report an error rather than crash.